The analytics helper that adds one extra parameter to a UMS context map is being renamed across the shared UI extension package. Its old name no longer makes clear that it extends the UMS tracking context. The extension is now exposed under a new name, so the old import stops resolving. The book item view, which tracks clicks on annotations, translations and dictionary words, still imports and calls the old helper. It needs to build again and go on sending the same events with the same extra parameters.

In BookItemView's touch handling, showAnnotationPopup, showTranslationPopup and showWordPopup each call AnalyticsTracker.track before building a BookDialogWrapper.BookPlanDialogModel and showing the dialog. Each passes umsContext.withExtraParam with one key: "annotation_text" or "translation_text" with span.content, or "word_lemma" with the token's lemma. The helper is imported from com.liulishuo.ui.extension. That package now offers the same operation as extendUms. BookView, BookWordPopup and VocabDetailAdapter are moving to it in the same sweep, so this file has to follow or the module will not compile.

The fix is a straight rename. I change the import to com.liulishuo.ui.extension.extendUms and swap the three call sites. Event names, keys and values stay the same, so the data the analytics backend receives should not change. I could keep a deprecated withExtraParam alias in the extension file so callers move over slowly. But the other modules are being updated together, and a leftover alias would only keep the old name around. This file still uses AnalyticsTracker.track while BookView uses trackEvent. I leave that as it is, since unifying them is a separate concern and could change behaviour.

I need to check that extendUms has the same receiver and return type as the old helper. That means it works on the umsContext map and returns a map that track accepts. It should also leave umsContext itself unmodified, if the old helper did. Otherwise one click could leak its key into later events. A useful test calls extendUms on a context and asserts two things: the result contains the original entries plus the new key, and the source map is unchanged. The rest of the project should also be searched for remaining withExtraParam uses.